In the login screen, the two transparent, custom-typeface buttons are positioned with RelativeLayout rules that use a bare -1 as the rule's anchor value. The code should state plainly that these are boolean "align to parent" rules, so readers and lint do not mistake -1 for a view id or a magic number. The buttons should still sit exactly where they sit today.

In LoginActivity, myButton gets ALIGN_PARENT_LEFT and myButton2 gets ALIGN_PARENT_RIGHT through addRule(verb, -1). Both are placed with a margin computed from the screen width, leftTopMargin, as the left margin of one and the right margin of the other, and the top margin comes from rateSelf. The -1 works because RelativeLayout.TRUE is defined as -1, and for verbs like ALIGN_PARENT_LEFT the subject is read as a boolean, not an anchor view id. Written as a literal, though, it looks like an arbitrary or invalid id.

The fix is to pass RelativeLayout.TRUE in both calls. I could use the one-argument addRule(verb), which also means TRUE, but keeping the two-argument form with the named constant stays closer to the existing code and makes the intent explicit. The value is the same, so layout behaviour is unchanged. The margins, the WRAP_CONTENT params, the typefaces and the transparent backgrounds stay as they are. I'll leave switching to START/END rules for RTL support for separate consideration. There is no behaviour to test beyond the buttons still aligning to the left and right parent edges with the same margins.